Opening the 我的 (user center) tab should show the day's full-screen ad, drawn from the ad list the server returns for the user center (adUsercenter). It should run through that list in order, so that the first network in the list (GDT) is the one shown, and it should report the path taken back to the server like the other full-screen ads. Today this tab's ad is not reliably tied to the server's list, so what shows, and what gets reported, may not match what the server configured.

Today the tab's full-screen ad goes through ADTableScreenUtils.LoadFullVideo with TableType.MY. The existing waterfall test feeds that path by writing a list into PreferenceHelper under AdConstants.AD_USER_CENTER before calling it. So the list the 我的 tab uses appears to come from a stored preference rather than from the server's adUsercenter entry, and it is unclear whether anything keeps the two in step. I want the fragment to take the server's list for the user center and hand it to the shared full-screen waterfall, ADQPVideoUtils.LoadQPVideo. I would rather do that than keep a tab-specific loader, so the ordering, fallback and path reporting are the same as the other full-screen slots.

That affects the waterfall tests. The empty-list and second-network cases should call LoadQPVideo directly with an explicit list instead of going through the tab loader and seeding preferences. The second-network case can then use a network that plays to its end, 红鹭 (5), so the expected path becomes "2:2" then "5:1". The empty list must still report exactly one error and no completion.

In UserCenterFragmentTest I keep the AppStubServer returned by start() so I can read its ad reports. After login I note how many reports already exist, open the tab, and check the history rows as before. Then I wait for the next report and require its kind to be "path". Its first ad should have ad_company_id "1" and ad_request_type "1", meaning GDT was the first network tried and it showed. Waiting, rather than reading straight away, matters because the report arrives asynchronously after the ad shows. Counting from the noted index keeps earlier reports from being mistaken for this one.